On the single-traveler selection screen, a reload whose traveler list comes back empty leaves the previous travelers and any checked entry still on screen. An empty reload should clear the list and its selection, the same way a non-empty reload replaces them, so no stale traveler can be picked.

In handleData, when the response has travelers, the adapter gets the new data through setData, then initSelection and notifyDataSetChanged run. The doc comment on initAdapter says it is called again from handleData so that each non-empty load replaces the adapter and its listener and drops any checked state. When the traveler list is empty, nothing touches the adapter, so it keeps whatever the last successful load put there, including the selection. The method then returns false for the empty case, and that return stays as it is.

My plan is to call initAdapter in the empty branch rather than pushing an empty list through setData. That keeps one reset path for both outcomes, so a fresh adapter and listener replace the old ones. It also avoids calling setData and initSelection with a possibly null list, which I would otherwise have to check. The doc comment needs updating to say the adapter is replaced on every load, empty or not. A test should load a non-empty list, check an entry, then deliver an empty or null list. It should assert that the list shows nothing, no selection survives, and handleData returns false.